The bottom-sheet dialog view bindings call lookup helpers on a `unnamed.ViewFinder` class, not on ButterKnife's own internal `Utils` helpers. The bindings should use the standard ButterKnife helpers so they work with the library the project already depends on.

Right now TicketTypeListBottomSheetDialog_ViewBinding imports `unnamed.ViewFinder`. It uses that class to find the required RecyclerView for `rvTicketTypeList` and the `btn_cancel` view whose click goes to `onClickCancel`. The same import appears in the other dialog bindings. Those bindings also use helper names such as `castRequiredView`, and the AppVersion binding calls a four-argument `findRequiredView` with a class. Neither of those matches what `butterknife.internal.Utils` offers. The cleanest fix is to point every binding at `butterknife.internal.Utils`, which already provides `findRequiredView`, `findRequiredViewAsType` and `castView`. Patching the odd helper class to match would keep a dependency of unclear origin.

For this file, only the import and the two lookup calls change. The ids, the description strings and the listener wiring stay the same. The other bindings need the renamed helpers too: `castRequiredView` becomes `castView`, and the typed lookup uses `findRequiredViewAsType`. A test should check that binding still finds each view and that a missing id fails with the field or method description.